Shoppers can't see what their current bag would look like in a different store before switching to it. They should be able to request a preview of the bag as priced and stocked in a chosen target store, without leaving the current one. This lets them decide before committing to the switch.

Today the bag client only talks to endpoints under {storeId}/cart/@self for the session's own store. getBag returns the full Bag and getBagCount returns the count. Nothing asks the backend how that same cart maps onto another store. The request layer needs a client call to build on. It reaches the cart through the session store's path and names the other store separately.

I'm adding a GET on {storeId}/cart/@self/preview. The current store stays in the path, like its siblings, so the session-handling call factory still keys on it. The target store goes in as a targetStore query parameter rather than a second path segment, because it's an argument to the preview and not the resource owner. The result is a separate BagPreview model rather than Bag, since the preview probably carries a different shape. I keep ApiRawErrorEmitter so the request can map errors through InternalBagErrors like the other bag calls. A test should pin down the exact path, the targetStore query value and parsing into BagPreview. Behaviour when the target equals the current store still needs a look.